Dungeons that sit near the edge of their sede can be missed when a neighbouring chunk is generated. The search radius is computed as if a dungeon spread only half its width from the sede centre. In fact it spreads its full width east and south from an offset origin, plus a margin. Parts of labyrinths can go ungenerated or come out cut off. The radius should cover the whole real footprint.

Right now raggioDiRicerca estimates how far a dungeon can reach past half of its sede. It adds the clamped random offset scost to mezzoInChunk, which is latoSotterraneo() / 32 + 1, and subtracts spaz / 2. That models a dungeon centred on its origin chunk, half its width either way. But the origin chunk sits at half the sede plus the offset, and the dungeon extends its whole width east and south from there, so the overspill is underestimated. I use the full width in chunks instead, with half a chunk of margin folded in: (latoSotterraneo() + 8) / 16 + 1. Everything else stays as it is: the clamp on scost, the zero-or-less case that checks only the chunk's own sede, and the cap of 2.

For spaziatura 8, side 64, offset 3, the overspill goes from 2 to 4, but the radius is still min(2, 1 + 4/8) = 1. So the visible effect shows up mostly with small spacings or large sides, where the overspill crosses zero or a spacing multiple. The cap of 2 may now bind more often; I should check whether a very large side against a small spacing can exceed two sedi. A test should pin down the radius for a few (spaziatura, side, offset) combinations, including the case where the result now moves from 0 to 1.